The registry's getModules hands callers a live view over its internal map, so they can observe concurrent updates or hit ConcurrentModificationException while iterating outside the registry lock. Callers should receive a stable snapshot of the Go modules that are registered for a project module.

Right now getModules in VgoModulesRegistry is synchronized and looks up the per-module map in myModules, but it returns modules.values() directly. That collection is a view backed by the internal map. The synchronization only guards the moment of lookup; once the caller iterates, the lock is released and any concurrent update to that map can corrupt iteration or throw ConcurrentModificationException. The view would also let a caller remove entries and silently mutate registry state.

The simplest fix is to copy the values into a new ArrayList while still holding the lock, so each call returns an independent snapshot. An unmodifiable wrapper would not help, since it still reads through to the live map. The empty case can keep returning Collections.emptyList(), because that list is immutable and shared. A test should iterate the returned collection while the registry is updated, and confirm that it neither changes nor throws.